The shared view-holder binder no longer compiles against the current project. It still imports billing, privacy, profile-notification and date-time types from packages that have moved. It calls helpers with unclear short names for drawables, constraint sets and list scrolling. It also reads model fields that were renamed or retyped, for example title text that is now a string resource and a position type that is now a number. Please bring the binder in line with the current models and library APIs so the app builds and every item type renders as it did before.

The binder switches on an integer view type and, in most cases, casts the holder's item to a model class. Several of those classes now live elsewhere: BillingPositionItem moved under the billing package, ProfileNotificationPresentationModel moved under notification items, and the date types come from threeten. A handful of collaborators are reached through unclear names: q_2.v, z.a_2.b, u.e_2 with its b, e and a methods, and RecyclerView.b0. None of them says what it does, and they don't match the libraries the build uses now.

For those unclear calls I map each one to the public API it plainly stands for. The drawable lookup becomes AppCompatResources.getDrawable. The constraint-set sequence becomes clone on the bill details layout, then setMargin on the divider's START side with the 64 or 24 dp value, then applyTo. The list reset becomes scrollToPosition(0). I import these under the existing short aliases (a_2, e_2). I do the same for DatePeriod, ChronoUnitHelper, FileNameItem and a new InfoBannerItem alias. That way the many use sites in this long file stay as they are and each import line carries the mapping. The other option is renaming every reference, which would touch far more lines than the fix needs.

The model changes matter more than the imports. BillingTitleItem now carries textRes rather than text, and the view id is titleTextView, so I use setText with the resource. DashboardBillingCard and BillSummaryCardPresentationModel titles are resource ids too, so they also go through setText. The position item's type is an Int rather than an enum, so the background choice uses type - 1. That assumes the values start at 1, which I need to confirm against the model so the first, middle and last backgrounds still land on 0, 1 and 2. The spacer height is an Int now, so applyDimension gets height.toFloat(). SingleCheckboxPresentationModel exposes value instead of checked. The bill's service type field is type.

Several custom views now expose Kotlin properties in place of setters: icon and hideErrorWhenEmpty on the input layouts, title and selectedItem on the spinner. I switch to property syntax. That only compiles if the views really declare those as var properties, so I need to check EonInputLayout and EonSpinnerView. setError, setValue, setPrefix and setInputFilters stay as method calls. I also add two private extensions on the delegate view holder for resolving and formatting string resources, so string lookups have one place to live. Other files change with this, so imports elsewhere may need the same moves.

Edge cases. With an Int type, an unexpected value falls outside the 0 to 2 range of the when branches, and I need to make sure whatever else branch exists still covers it. The margin is now set explicitly on START. I have to confirm that is the side the old call adjusted; otherwise RTL layouts, or a divider constrained on the other side, would shift. The banner tab indicator still shows only when there is more than one image URL.

A test should inflate each layout and bind a representative item. Position types 1, 2 and 3 should get the first, middle and last backgrounds. The divider's start margin should be 64 dp when the bill can be selected and 24 dp when it can't. The pager list should sit at position 0 after binding. Title views should show the resolved resource text. The input and spinner views should reflect icon, hideErrorWhenEmpty, title and selection from the model.